The payment summary screen no longer builds. The booking init data now exposes its choice and restart online-consult flags as methods, and coupon details expose the voucher flag the same way. Our screen still reads all three as plain properties. On top of that, the helper classes in this module that now do the view model's mediator work and the fragment's section updates cannot reach the state they need, because the view model, fragment and activity keep it private. The screen should compile and behave exactly as before, including when init data is missing.

The view model reads `bookPaymentSummaryInitData.value?.isChoiceOnlineConsult` and `isRestartOnlineConsult` as properties in many places. These reads decide the toolbar, which remote fetch runs, the coupon list doctor id, the tracking context, the booking params, the cancellation text and the summary sections. The activity, the fragment, `PaymentSummaryMediatorCallback` and `SectionsObserver` read the same flags. The fragment also reads `couponDetails.isVoucher`. The models now declare these as functions, so every one of these reads has to become a call.

The conversion has to keep the null handling intact. Nearly every read is `?.flag == true`, which becomes `?.flag() == true`, so missing init data still counts as false. The activity and the fragment's lazy `isChoiceOnlineConsult` use `?: false`, and that stays. Two comparisons need care. The cancellation-charges check uses `!= true` on both flags, so null init data still lets the online-payment line appear. `fetchRemoteData` tests `isRestartOnlineConsult() == false`, so null init data still falls to the final else branch and does not fetch existing transactions. I am keeping each operator as it is and only adding the call parentheses.

The second need is access. `PaymentSummaryMediatorCallback` sets `model._progressBarVisible` and reads `bookPaymentSummaryInitData` from the view model. `SectionsObserver` reaches into the fragment for its adapter and activity. Probably other extracted helpers touch `preferenceUtils`, `patientDetailsRepository`, `applicationContext`, `accountsRepository`, `couponCodeHandler`, `_bookPaymentSummaryInitData`, `_bookPaymentSummaryResponse`, `addNewPatientConfigForm` and `getUpdatedAppointmentWithLocalDoctorPracticeInfo`. I am widening these from private to internal. For the same reason, the fragment's `binding`, `viewModel`, the two lazy flags, `billSplitInfoDialog`, `billSplitInfoAdapter`, `plusInfinityConsent`, `setCouponSubText` and `setPaymentSummaryUI` become internal. So do the activity's `viewModel`, `paymentSummaryFragment`, `showPatientDetailsFragment` and `showExistingAppointmentFragment`. In `PatientDetailsViewModel`, `applicationContext` and `isPaymentModeOnline` become internal as well.

The code offers two other ways to do this. I could make these members public, or I could hand each helper only the values it needs through its constructor. Public would leak mutable LiveData backing fields like `_progressBarVisible` to any consumer of the module. Threading values through constructors would mean reshaping helpers that already take the whole view model or fragment. Internal keeps the members hidden outside the module and lets the helpers compile as written. It also means unit tests in the same module can reach them. Members no helper touches, such as `_choicesPaymentSummaryResponse` and `bookTrackerRepository`, stay private.

Beyond these files, other callers of the three flags probably need the same conversion. I still need to search the module for the remaining property-style reads. Any leftover one fails to compile, so the build itself should catch them all.

Tests should pin down the branching. A choice online consult goes to `fetchChoicesPaymentSummary`. A non-restart consult fetches existing transactions. Null init data takes the last branch. The mediator emits the choices response in its Triple only for choice consults. `SectionsObserver` updates local sections only when the init data is not a choice online consult. The cancellation-charges line appears only for online payment with neither flag true. A voucher coupon still takes the voucher dialog path in `setPaymentSummaryUI`.